The hand-written TikXml type adapters in our network model packages, including the one for SaveAppClientInfoRequestBody, import TikXmlConfig, XmlReader and XmlWriter under short aliases whose meaning is unclear. Every fromXml and toXml signature and every child-element binder therefore reads as a list of cryptic type names. Anyone maintaining or reviewing these adapters has to look up the import block to see what the types are. We want the adapters to refer to these library types by their real names, consistently across packages, with no change at all to how XML is parsed or written.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in three places: the fromXml override inside the "ns1:saveAppClientInfo" child-element binder, the top-level fromXml override, and toXml. An import alias is only a local name for the same type, so nothing runs differently because of it. The cost is readability: a parameter typed j_2 tells a reader nothing. The same aliases are repeated in the other adapters under loans.mvvm.mvl.network.models and in creditcards.network.models, including ReferralList, ReferenceList, Referral and SubmitSignUpResponseWrapper. Those need the same treatment so the code base stays consistent.

I plan to import the three types under their real names and update each signature to use them. I considered keeping aliases with descriptive names, but a plain import is simpler and matches the other TikXml imports in the file, such as ChildElementBinder and TypeAdapter, which already use their real names. I am deliberately leaving several things alone: the parameter named typeAdapter that is actually typed TikXmlConfig, and the calls whose purpose is unclear, such as reader.g(), reader.o(), typeAdapter.a() and typeAdapter.b(...). Renaming any of those is a separate change with real risk of behaviour drift. Before dropping the aliases, I still need to check two things. First, whether any part of the file body that I have not edited still uses b_2, j_2 or l_2. Second, whether any class in these model packages is itself named XmlReader, XmlWriter or TikXmlConfig, since an unaliased import would then clash.

The overrides must still match the TypeAdapter and ChildElementBinder signatures. They will, because the underlying types are identical. A build is the primary check. Beyond that, a round-trip test for SaveAppClientInfoRequestBody should pin down that an "ns1:saveAppClientInfo" child is still delegated to the SaveAppClientInfoRequestData adapter, and that a null value still writes nothing.